The netbanking redirect dialog and its sibling dialog fragments override lifecycle hooks and call context accessors whose names are unclear (H(), R(), W(), n(), the C0 field), and they resolve colours through a separate compat helper. They should use the standard androidx Fragment and DialogFragment lifecycle and accessors. That way the window setup and thread cleanup run at the expected lifecycle points, and the code can be read and maintained.

Right now the fragment starts a ProgressRunnable thread on every view creation, passing the activity from n(), and keeps the latest thread in loadingThread. H() sets this.X = true and then interrupts that thread if it isn't null. R() calls super.R() and then reads the dialog from C0 to adjust its window. The progress bar tint comes from ContextColors.getColor(W(), …). I'll move these onto the named androidx API. H() becomes onDestroy(), which calls super.onDestroy() instead of setting X directly, probably because the framework's own onDestroy does that bookkeeping. R() becomes onStart() using getDialog(). W() becomes requireActivity(), n() becomes getActivity(), and colours go through ContextCompat.getColor.

The same swap belongs in every DialogFragment that shares this pattern: card type selection, web view, QR scan, cancel, information, times-up and loading. Their onCreate calls to setStyle and the Lottie playAnimation() call follow the same idea. A few of them also move PaymentCallback from app.callbacks to callbacks. The null guards stay: no thread is interrupted when no view was ever created, and no window is touched when getDialog() returns null. requireActivity() throws when the fragment is detached, so I need to check that the tint is only applied while attached. The comment that still names H() as the interrupting hook needs a look. A test should check three things: destroying the fragment interrupts the most recent loading thread, destroying it with no view created does nothing, and onStart adjusts the dialog window whenever a dialog exists.